MosquitoAnimView hides itself by calling setVisibility with the bare integer 8, in stopFlight and in its constructors. Readers have to remember that this means "gone". The calls should state the intended visibility by name, with behaviour unchanged, matching the cleanup happening across the other views.

MosquitoAnimView calls setVisibility(8) in stopFlight and in each of its three constructors. Each constructor also zeroes spriteWidth, spriteHeight and direction and creates a Paint. The literal 8 is Android's value for GONE, so the view starts hidden, and stopFlight also clears its animation and resets active and pendingStart. Elsewhere in the codebase the same magic numbers are being replaced, and some files had comments explaining that "8 is View.GONE". I want this class to read the same way.

Since the class extends View, the inherited constant GONE is in scope unqualified. I can write setVisibility(GONE) without adding an import or a View. prefix, the same approach CompositEggAnimView uses. The value is identical, so there is no behavioural change and no test is needed beyond confirming the view still starts hidden and hides again after stopFlight. I should probably grep the rest of the class for any other raw visibility integers, such as 0 for VISIBLE in a start path.